In the call screen's switch-button logic, a boolean called isLocalVideoActive actually holds whether the remote video preview (VIDEO_REMOTE) is visible. A comment apologises for the mismatch. The misleading name makes the icon-selection logic hard to read and easy to get wrong later. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads isMediaPreviewVisible(MediaPreview.VIDEO_REMOTE) into isLocalVideoActive. There is a comment above it saying that, despite the name, it reads the remote preview. The value is used once, in the else-if after isSmallScreenSenderActive, where it picks ic_vccs_screeshare_switch. If neither branch applies, the image is left unchanged. The code itself is correct. The problem is that anyone reading the branch would assume it depends on the local camera.

I could instead change the query to a local preview so it matches the name. That would change which icon shows, and I have no reason to think the current behaviour is wrong. So I will rename the variable to isRemoteVideoVisible and update its single use. I will keep only the part of the comment about leaving the image unchanged, since the name now explains the rest. Nothing else in the method refers to it. No test should need updating, because behaviour stays the same. If there is an existing test for the icon choice, it should still show the screenshare-switch icon when only the remote preview is visible.